The app's own posted UI task class sits in the androidx.appcompat.widget package under the unclear name d1_2. That makes it look like library code and hides its purpose. It should live in the app's common package with a descriptive name, and every caller should use that name.

Today myArticleActivity posts new d1_2(myArticleActivity.this, 11) to its handler in two cases: when the article reply is "empty" and when the request fails. d1_2 is a Runnable holding a target and a kind. It already imports common.HandlerTask, and its doc comment admits it is an app class kept under a name callers use. Placing it in androidx.appcompat.widget risks confusion with, or a clash against, the real AppCompat package, and the name says nothing. I'll move it to the common package and name it UiStateTask, because it mostly handles failure and empty states. Its fields and constructor stay as they are, and the now same-package HandlerTask import goes away.

This is a pure rename. Every kind value (11 here; 6, 12, 17, 20–25 elsewhere) must be passed through unchanged so that the dispatch inside the task behaves the same. The other callers need updating too: postActivity, markAuthorActivity, OnewordFragment, the parse threads, WxUserInfoCallback, FavoriteArticleDialog and FavoriteResponseListener, including its doc comment. OnewordParseThread also uses k_2 from androidx.emoji2.text, which gets the same treatment as UiResultTask in common. Any remaining references in files I haven't touched still need a search. A build that compiles, plus a check that the empty and failure states still show for kind 11, covers it.